The notification centre has two problems. After the screen is recreated, for example on rotation, the open centre should come back and its links should still work. Today it does not reliably return and can probably crash the app.

The second problem appears when there are more notifications than the list shows at first. Reading one of them should move the next hidden notification up into its place. The row count the list reports should stay in step with what it actually holds, and "Mark all as read" should then empty the centre down to "All done!". Both cases need tests.

The centre is a dialog fragment whose only constructor takes the host Activity. When the activity is recreated, the fragment manager rebuilds any shown fragment through a no-argument constructor. There is none, so recreation probably fails with an instantiation error rather than bringing the centre back. I'll add an empty constructor. Because mActivity is then null, onCreateView fills it from requireActivity() when it is unset. That is simpler and sturdier than passing the activity through arguments, because an Activity can't be put in a Bundle anyway. The existing constructor stays for current callers.

The second bug is in the mark-as-read handlers for pushes and for top cards. Their show-more bookkeeping only runs when the list size equals exactly MAX_NOTIF_TO_SHOW + 1. In that case they notify removal of the "show more" row, since reading one leaves nothing hidden. When more than one notification is hidden, nothing extra is told to the adapter. The read row is probably reported removed elsewhere, but the first hidden notification silently moves up into view. The adapter's real count and what the RecyclerView was told then drift apart. That can show stale rows or trip RecyclerView's inconsistency checks, and the error would surface on the next bulk change such as "Mark all as read".

My fix widens the guard to any size above MAX_NOTIF_TO_SHOW. Inside it, the button's removal is notified only in the exact MAX_NOTIF_TO_SHOW + 1 case, since only then does the button itself go. Whenever the list isn't already expanded (mShowAllPush or mShowAllTopCards is false), I notify an insertion at the button's old position for the row that moves up. In the exact case on a list that isn't expanded, both happen: the button leaves and the last hidden item takes its slot. When the list is fully expanded, nothing moves up, so no insertion is sent. I'd rather emit precise range notifications than fall back to notifyDataSetChanged, which would hide the miscount instead of fixing it and lose animations. The size check assumes the list still holds the read item at that point, which I should confirm. The "Mark all as read" path also needs a look so that what it notifies matches what it clears.

For tests, I need the ActivityController and not just the activity, so I can call recreate(). The restart helper therefore launches through a TestApp method that hands back the controller and keeps it in a field. The first test opens the centre with one push whose url is a profile deeplink, recreates the activity, and takes the new activity from the controller. It then clicks the push in the restored centre and expects the account fragment to be shown.

The second test loads five pushes and attaches an AdapterDataObserver that tallies what the adapter announces. After reading the second push, both the real item count and the tally should be 5: three shown rows, "Show more" and "Mark all as read". After "Mark all as read", the tally should reach 0 and the centre should read "All done!". That pins the announced count to the held count.